The web view misbehaves in several small ways. After a page fails to load, the error page stays up even once the connection returns, because the delayed retry does not bring the failed page back. Only the first navigation listener that returns true is ever called, so others miss navigation events. An HTTP auth challenge with malformed credentials hangs instead of failing. A non-numeric Refresh option breaks configuration. Command names or values containing line breaks never reach the page script. I want each of these to behave sensibly so the view recovers and stays usable.

Several separate faults sit in the same class. When a load fails, the client shows the bundled error.html and schedules initialize(module) after 30 seconds. That call probably resets settings and options but does not bring back the page that failed, so the error page can stay up indefinitely. I want the retry to reinitialize and then load failingUrl again. I should check whether initialize already loads a start URL itself, because then there would be two loads in a row. The navigation loop uses value = value || listener.onNavigate(url). Java short-circuits ||, so once one listener returns true, none of the later listeners run. Putting the call first, as listener.onNavigate(url) || value, makes every listener run and still keeps the combined result. A listener that throws still ends the loop early through the existing catch. That is a separate matter and I am not changing it now.

In onReceivedHttpAuthRequest, basicAuthCredentials is split on ";" and the handler proceeds only when there are exactly two chunks. Any other shape leaves the handler with neither a proceed nor a cancel, so the request hangs. Cancelling in the else branch fixes that. The Refresh option goes through Integer.parseInt with no guard, so a bad value throws out of option handling. I will catch NumberFormatException, log a warning, and leave refreshInterval as it was.

The command bridge builds a single-quoted JS literal. It already escapes backslashes first and then quotes, but a raw \n or \r ends the literal and the script fails to parse. I will add \n and \r escaping after the backslash step, keeping that order so the new escapes are not doubled. Tests should cover: two listeners where the first returns true, both get called; a malformed credential string leads to cancel; a non-numeric Refresh value leaves initialization working; a multi-line command value reaches the page intact; and the retry loads the URL that failed.